The text detail screen, and its sibling detail screens, are hard to read and maintain because many library calls use unclear one-letter names. Ending a pull-to-refresh, ending a load-more and setting up each network request's threading and lifecycle binding all read as calls like `b()`, `c()` and `a()`. The keyboard helper is also wired differently on each screen, with different registration and callback names. I want these call sites to use descriptive, consistent names so the code says what it does. Behaviour must stay exactly the same.

In the text detail activity, every place that stops the refresh spinner calls `refreshLayout.b()`. Every place that stops load-more calls `refreshLayout.d()`. Each Retrofit request chain reads `.b(Schedulers.b()).c(Schedulers.b()).a(bindUntilEvent(ActivityEvent.DESTROY)).a(AndroidSchedulers.mainThread())`. The meaning can only be guessed from context: `b()` sits next to `dismissLoading()` in the refresh error and success paths, and `d()` sits in the load-more paths. The keyboard helper is registered with `setSoftKeyboardCallback` and overrides `onSoftKeyboardHidden` and `onSoftKeyboardShown`. The image detail screen uses `setKeyboardChangedListener` with `onKeyboardHidden` and `onKeyboardShown` for what is plainly the same helper. The HTTP callbacks are raw `HttpRequestCallBack`s whose `onSuccess(BaseData)` casts to the concrete response.

I am giving these the names they plainly mean. The refresh layout calls become `endRefreshing()` and `endLoadingMore()`. The request chains become `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `compose(bindUntilEvent(...))` and `observeOn(AndroidSchedulers.mainThread())`. I keep the same operator order, so work and disposal stay off the main thread, the chain is still torn down on DESTROY, and results still arrive on the main thread. The delegate methods on the image screen get their descriptive names too.

For the keyboard helper I want one vocabulary across all screens rather than keeping whichever name each screen happened to use. The names are `setChangedListener`, `onShown`/`onHidden`, `show`/`hide` and `release` for teardown. The image screen already calls `release()`, and the article screen's `unRegisterSoftKeyboardCallback()` moves to it. The `SoftKeyboard` class itself has to expose exactly these names, and every caller has to move in the same step or the build breaks. Whether this activity's own teardown calls the old unregister name still needs a look. The javadoc on `showKeyboard` refers to `onSoftKeyboardHidden`, so its wording moves to `onHidden`.

For the HTTP callbacks, parameterising `HttpRequestCallBack<CommentArticleResponse>` and `<CommonResponse>` lets `onSuccess` take the concrete type. This only compiles if `HttpExecutor.submitComment`, `praiseArticle` and `submitCollect` accept the generic callback with matching type arguments, and I still need to check those signatures. The existing casts inside `onSuccess` become redundant but harmless, so I leave them for now. The failure callbacks are not touched here.

The edge cases are behavioural. `showKeyboard` relies on `keyboardShown`, which only the shown/hidden callbacks set. If an override kept an old name after the interface renamed it, the flag would silently stop updating. The `@Override` annotations turn that into a compile error, so I keep them. `showKeyboard(false)` with the keyboard already hidden still resets the hint when the input is empty, because no `onHidden` will come. In the offline and error branches the type 11 placeholder row is added only when the adapter is empty, and `newIsFinal` is set to block load-more. None of that logic should move. The EventBus and `@Subscribe` renames on the other screens follow the same pattern.

Since nothing should change at runtime, a clean build is the first gate. Beyond that, a test should pin down a few things. A refresh that fails offline or on a request error ends the refresh spinner and shows the placeholder only on an empty list. A failed or successful load-more ends loading-more. Hiding the keyboard with empty input restores the default hint and the praise and collect controls. Request results are delivered on the main thread and are dropped once the activity is destroyed.